When a device is added by its address through the type list, it is stored as whatever kind the user picked in that list. Sometimes that is not what the device actually is. For example, a wired alarm host added under a generic type ends up stored under the wrong kind instead of as a wired host (type 3). The stored kind should follow what the device itself reports once the login succeeds. Otherwise it shows up in the wrong list and behaves wrongly afterwards.

In the login callback of DeviceDetailPresenter, a successful login (the else branch after the failure path that shows the error and the remaining attempts) goes straight on to the dvrType check and the saves. Nothing asks the device what type it is. The device object was built from the user's choice, so a hub added by address through the type grid is kept as that choice. The login result already gives me a handle. I can query the device's version info over that handle with INetSDK.QueryDevState, using state type 15, an SDKDEV_VERSION_INFO, and a 5000 timeout. Then I convert szDevType with StringUtility.byteArray2String, set it on AddDeviceModel, and rebuild the device through addModel.createDevice with the same name, ip, port, title, password and model. That way the kind is decided by createDevice's existing mapping rather than by new logic here.

This has to run before the dvrType == 60 block and before any save, so the preview type and the stored record both apply to the re-created device. If the query fails, I keep the original device untouched and do not block the add. A test should add a wired alarm host by address under TYPE_CENTER at 127.0.0.1 and assert that it lands in getAllDevice(3) and that type 0 stays empty. The LAN-search alarm box case should still be stored as type 2 with its eight parts.